The run() method in TaskDispatcher is hard to read and maintain. It casts binding fields to LinearProgressIndicator, FrameLayout and SurfaceFitView, passes raw integers 0 and 4 to setVisibility, and uses confusing local names such as timeline, handler2 and chromaKeyCameraActivity2. It also declares locals that are never used. The constructor's parameters are named obj and i, so nothing says which is the kind and which is the target. I want this method and the constructor cleaned up so the intent is obvious, with no change in what any branch does at runtime.

The dispatcher picks a branch from kind and casts target to whatever that branch expects. Case 2 hides the image activity's loading progress bar. Case 13 does the same for the chooser dialog's progress indicator. Case 3 shows the video activity's loading overlay, marks it as processing, and builds a looping preview through VideoPreviewBuilder. It then reschedules the delayed UI update and wires up the thumbnail carousel. Case 18 switches the camera to front-facing and refreshes the render view. Case 19 finishes a saved recording: it releases the helper, refreshes the output file, shows a toast and loads an interstitial. All of this works, but it is written in a way that hides what it means.

Most of the noise comes from explicit casts on binding fields: loadingProgressBar, progressIndicator, loadingOverlay and renderView are each cast to a concrete widget type before a method is called. setVisibility only needs a View, and refresh and builder.build need the render view's own type. If the binding fields are already declared with those types, every cast is redundant. I still need to confirm how each binding field is declared. If one of them is a plain View, dropping the cast on renderView would stop compiling, and I would find out right away. For visibility I will use View.INVISIBLE and View.VISIBLE in place of 4 and 0. Those are exactly the values the framework constants stand for, so behaviour stays identical. It also means the android.widget.FrameLayout, LinearProgressIndicator and SurfaceFitView imports can be replaced by a single android.view.View import.

Some locals are simply dead. In case 3, options is assigned GlobalDefaults.DEFAULT and never read; the render target's defaults are set directly from GlobalDefaults.DEFAULT a few lines further down. In case 19, mode reads ChromaKeyCameraActivity.DEFAULT_STATE and is never used. Reading a static field has no side effect here beyond possibly triggering class initialisation, and ChromaKeyCameraActivity is already loaded in that path because cameraActivity is an instance of it. So removing both is safe behaviourally.

Renaming is the rest of the work. timeline is really the AddVideoBackgroundActivity, so I will call it activity. outputVideoUri is the input video being previewed, not an output, so videoUri is more honest. handler2 becomes handler, and chromaKeyCameraActivity2 becomes cameraActivity so it no longer looks like a copy of the variable in case 18. Locals in a Java switch share one scope across cases, so I need to check that the new names do not collide. activity, handler and cameraActivity are each declared only once, so they are fine. The constructor parameters become target and kind so the assignments read naturally. The parameter order (object first, then int) stays the same, so no caller has to change.

I am deliberately keeping the structure: the switch, the case numbers, the return after each branch, the fall-through to nothing for unknown kinds, and the two existing comments about the render target being added once and the 2000 ms reschedule. Splitting the dispatcher into separate Runnable classes would be cleaner, but it would touch every call site that constructs TaskDispatcher with a kind. That is a much larger change than this readability pass calls for.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. For case 2 and case 13, a test should assert that the indicator ends up INVISIBLE. For case 3, it should assert the overlay is VISIBLE, processing is true, the renderer appears in the builder's targets only once, and exactly one updateRunnable is pending on mainHandler. Case 19 should still show the video_saved message and request the interstitial. Compiling cleanly also confirms the removed casts were redundant.